The elapsed-time display on the observe screen always shows 00 in the hours field. Once a session passes an hour, the minutes keep climbing past 59, so the time reads wrongly. It should show real hours, minutes and seconds so long sessions read correctly.

Right now the tvTime text is built from elapsedSeconds by taking minute as elapsedSeconds / 60 and second as elapsedSeconds % 60. The format string then puts a literal "00:" in front. The comment already admits the hour is always 00. Anything over 3599 seconds therefore shows minutes of 60 or more, such as 00:61:05, or a three-digit minute field.

I'll compute hour as elapsedSeconds / 3600 and wrap minute with (elapsedSeconds / 60) % 60. All three go through the same %02d:%02d:%02d pattern with Locale.getDefault(). I'll update the comment to match. The 125-second example still gives 00:02:05. Values under an hour look exactly as before.

Hours past 99 would widen the field, which seems fine. A test should check 125 → 00:02:05, 3599 → 00:59:59, 3600 → 01:00:00 and 3725 → 01:02:05.